Several call sites, including `showCalendarPicker` and `showSnackbar` in `TaggedWrapper`, type their host parameter as `androidx.fragment.app.L_2`. That name is unclear and does not match the real AndroidX API. Readers cannot tell what the parameter is. These signatures should use the standard fragment-host activity type, so the code reads and compiles against the library as documented.

Right now `showCalendarPicker(lifecycleOwner, list)` and the companion `showSnackbar(lifecycleOwner, message)` take an `L_2`. How they use it shows what it really is. `showSnackbar` calls `findViewById(android.R.id.content)` on it and treats the first child of that `ViewGroup` as the snackbar anchor. That is activity behaviour. The AndroidX type with that role in `androidx.fragment.app` is `FragmentActivity`. I am changing both the import and the parameter types to that. I am not switching to a narrower interface like `LifecycleOwner` or to a plain `Context`: the parameter name is misleading, but the snackbar path needs a view hierarchy. The bodies stay the same. Only the declared types change.

Callers and collaborators share this type, so they must change at the same time. That includes `RebookingNavigatorImpl.openRebooking`, `AddToCalendarListener`'s `context`, `KeepScreenOnDismissListener`, `ChildFragmentCallbacks.d`, and `MultiHolder.getInstance`. Otherwise the overrides and constructor calls no longer match. I still need to search for any remaining `L_2` references. The real check is that the project builds, and that `showSnackbar` still anchors the snackbar to the content view's first child.